The takeout refund orders list has three problems. If a refresh fails, the error toast appears but the pull-down spinner keeps spinning. If a refresh returns no orders, the old rows stay on screen under the empty-state view. If the reply arrives after the fragment's view has been torn down, it can crash. The list should always reflect the latest reply and stop refreshing either way.

In the handler's case for the refund order reply, onRefreshComplete on takeOutOrderAllOutList is only called inside the result == 1 branch. On failure the code only shows a Toast, so the pull-to-refresh spinner never stops. In the empty branch it just makes noInfoTasker visible and leaves the existing takeOutOrderList and adapter alone. The stale rows stay there, which contradicts the idea that each reply replaces the list. The handler also touches injected views unconditionally. If the message is delivered after the view is destroyed and those fields are reset, it probably hits null. I'd like to confirm how the injection library resets them in onDestroyView.

My plan is to bail out of the case early when takeOutOrderAllOutList is null. That one view is the thing I call unconditionally later, so it is the one to guard. The Toast uses getActivity(), which may also be null in that window, and the early break skips it too. In the empty branch I clear takeOutOrderList and notify the adapter before showing noInfoTasker. I move onRefreshComplete after the if/else so that success and failure both reach it. Tests should check three things: a failure reply stops the spinner, an empty reply leaves zero rows with the empty view visible, and a reply after the view is destroyed neither crashes nor toasts.